When more than one stack of the same satchel item is in the inventory, the satchel HUD shows the wrong total capacity. Each merged stack's capacity should be added to the running total, so the displayed size matches the combined capacity of all stacks.

Right now, when a stack's item is already in `satchels`, the code merges it into the existing display. It adds the new stack's level to `getSatchelLevel()` and its filled count to `getFilled()`. The size, though, is set to the just-updated summed level plus this stack's capacity (`getMiddle()`), not to the previous size plus that capacity. So the shown size depends on how full the satchels are and drops the capacity of earlier stacks. The comment above the block describes this behaviour, so it also has to change to say that sizes are summed the same way as level and filled.

The fix is to build the size from `getSatchelSize()`, the same way the other two fields accumulate. I will leave the rest of the merge path alone, including the `convert` text that follows, though it probably reads the size and should get a quick look. A test should merge two stacks with different levels and capacities and check that the size equals the sum of the capacities and does not change with the level.